The vote panel's close button shows only its background image, with no readable label. Other close buttons in the SDK are getting a visible white "关闭" caption. The vote panel's button should carry the same label so it is obvious how to dismiss the dialog, and it should match the rest.

In VotePanel the close button gets id 401, a VoteCloseListener, and the "venvy_iva_sdk_dg_close_bg" background. Its size comes from WRAP_CONTENT layout params, with 5dp right and top margins. No text or text color is set, so the control depends entirely on the drawable. CardWebDialog uses the same background for its close button and ChatInputLayout uses a similar close button, and both are getting the same white "关闭" caption. The simplest consistent fix is to set a white text color and that text on the vote panel's button too, rather than changing the drawable or adding a shared helper that the other dialogs don't use.

With WRAP_CONTENT, the caption may change the button's measured size, so I need to check that it still sits correctly inside the 5dp margins. It is also worth confirming whether the button is a TextView. ChatInputLayout also sets center gravity, and I probably should do the same if the text doesn't center by default. A test should check that the button shows "关闭" in white and still closes the panel.